In the team data screen, the names used around the three selector dialogs are hard to read. The two remembered selector positions are called typeIndex1 and typeIndex2, which says nothing about which belongs to the trend chart and which to the detail table. The selection callbacks name their argument "type" even though it is a list position, not a type value. I want these names to say what they hold, matching the naming cleanup under way in the other screens. Behaviour must not change: each selector should still reopen on its current choice and redraw from data already loaded.

The activity keeps three selector states. titleIndex tracks the tab chosen in the title dialog (team data or the team sales funnel). typeIndex1 and typeIndex2 track the entry chosen from typeList for the line chart and for the detail table. Each conditionSelect call passes the stored index so the dialog opens on the current choice. Each OnConditionInterface.contentListener then stores the index it receives, reads the label with typeList.get or titleData.get, and updates the text view. For the trend it calls setTrendData(typeTrend), and for the detail it calls setDetailData(typeDetail). There is no new request in either case. The code works. The trouble is that "1" and "2" say nothing about which view they serve, and a callback argument called "type" sits right next to real type strings like typeTrend and typeDetail, which makes it easy to misread.

I rename the two indexes to trendTypeIndex and detailTypeIndex, after the views they drive. I rename the callback argument to position in all three overrides. Another idea is to drop the stored indexes and look up typeTrend's position in typeList each time. I reject that because it changes lookup behaviour for a naming problem, and it would break if labels repeated. Renaming keeps the logic exactly as it is. Other screens are moving their NormalNoInterface callbacks to (code, json) and clearing up local names the same way, so this fits the wider pass.

I have to replace every use, not just some. That covers the field declaration, both conditionSelect calls, and every reference inside the three listeners: the index assignment, the get calls, setText, and the switch on the title. If any "type" reference is left behind, it would probably fail to compile, because no other variable named type is in scope in those listeners. I also need to search the rest of the file for any other reads of typeIndex1 or typeIndex2, such as resets after a reload, and rename those too. The parameter name of the interface method does not affect its callers, so CommonUtils itself does not need to change.

There is no new logic to test, so a test should pin down that behaviour is the same. Choosing an entry in each selector should store that position, set the matching label, and redraw only the matching view. Reopening a selector should highlight the previous choice. In the title selector, position 0 should still show mAllDataLinear and hide mSellDataLinear.